In both bank picker screens (BankSelection and RNBankSelection), some flags, such as "DMT", have no follow-on screen. Today, tapping a bank in that case still tries to launch an intent with no target and then closes the picker. The user is dropped out of the list with nowhere to go. Instead, when a flag has no next screen, a tap should leave the user on the bank list and keep the screen open.

Both pickers build an intent in their item click listener. A switch on the flag sets the target class and the extras. After the switch, the listener always calls startActivity and then finish. For a flag that no case handles, like "DMT", the intent probably never gets a component. So we fire an empty launch and then tear down the picker, and the user loses the list. The fix I want is narrow: after the switch, if the intent's component is still null, return before startActivity and finish. In BankSelection the variable is oIntent; in RNBankSelection it is intent.

I prefer checking the component over adding a default branch to each switch. The check covers any flag that falls through, without listing cases, and it reads the same in both classes. Flags that do set a target should behave exactly as before. The existing AEPS test, which expects the next activity and isFinishing, should keep passing.

For the test, I'll loop over both picker classes. Each one starts with flag "DMT" and a mobileNo, waits for the rvdthplanlist RecyclerView to fill, and taps the first row. The test then asserts that no next activity was started and that the screen is not finishing. It uses the class's simple name as the message, so a failure shows which picker broke.